Fire-and-forget requests such as deleting, liking or un-liking a timeline, deleting comments, liking videos, submitting feedback and similar calls report success by calling `onStart` on their `BaseResponseCallback`. That name reads as "the request began", so callers easily misread it. Success should come through a callback whose name plainly means the request finished successfully. Failure still goes through `onError`.

In TimelineModel, `deleteTimeline` and the two like-related calls subscribe to the response. In the success consumer they call `callback.onStart()`, and the error path goes through `ErrorHandler` to `onError`. The comment above `deleteTimeline` even has to explain that success comes through `onStart`. The same pattern runs through BehaviorRepository, IntelliVideoModel, ChildHeightWeightModel, FeedBackModelImpl, QuestionRepository and BookRepository. Presenters and fragments such as TimelineDetailFragment override `onStart` to mean success. The fix is to rename the success signal to `onDone` everywhere at once. I don't want to add a separate success method and leave `onStart` in place, because that keeps the ambiguity and risks callers overriding the wrong one.

Every model call site, every comment that describes the convention, and every override in fragments and presenters has to switch together. If they don't, success would silently stop reaching the UI. For TimelineDetailFragment, that would mean the liked state never flips. I still need to check `BaseResponseCallback` itself and any other implementers, for example VideoDetailPresenter and QaDetailPresenter. A test should pin down that a successful response invokes `onDone` exactly once and that a failure invokes only `onError`.